The request method in URLConn tracks its progress with two flags whose names say the opposite of what they hold. They are called "error" flags but are set to true when sending or receiving succeeds. That makes the failure logging hard to read and easy to misread. The flags should be renamed to say what they mean, and behaviour should stay the same.

Right now `bSendError` becomes true only after the request body is written and the output stream is closed. `bRecvError` becomes true only after the response has been read and `conn.disconnect()` has run, just before the return. So each flag means "this step succeeded", while its name says "this step failed." The catch block then checks `!bRecvError && !bSendError` to log "송/수신 실패", which reads like a double negative and hides what is being checked. The nearby comment has the same wording problem. Since `bRecvError` is set right before the return, it can never be true inside the catch.

I am renaming the flags to `isSend` and `isRecv`. They keep the same types, the same starting value of false, and the same places where they are set. The conditions in the catch block change only in name, so the branches and the log messages stay as they are. I am also updating the comment so it uses the new name. I am not restructuring the error handling here; that is a separate question. These variables are local, so nothing outside this method depends on their names. The only thing to confirm is that the method still compiles and logs the same messages for a send failure and for a receive failure.